ProgramDetailsViewModel starts a new subscription on every request. Every request reassigns the single `disposable` field, so when the ViewModel is cleared only the most recent subscription is disposed. Earlier subscriptions from the video-detail calls and the three calls that post a count keep running after the screen is gone. They can still post into LiveData nobody observes, and they hold the repository and the callbacks longer than needed. Every subscription the ViewModel starts should be cancelled when it is cleared, not just the last one.

Right now each request method subscribes and stores the result in `disposable`, which starts as `Disposables.empty()` and is overwritten on every call. The field comment even says so: onCleared disposes whatever the field holds at that moment. If a screen fires the two video-detail requests plus one or more of the three requests that post integers (0 on error), only the last subscription is cancelled in onCleared. The rest are orphaned until they complete on their own. That is a leak if a stream is long-lived.

I'll keep the `disposable` field so the methods that assign it still compile and behave the same. I'll add a CompositeDisposable and register each new subscription with it right after it is created, just before the LiveData is returned. onCleared then disposes the composite instead of the single field, and I'll update the field comment to match. I could switch to a per-call local value, or change the methods to return the Disposable, but that touches every call site. An alternative is `disposable.dispose()` before reassigning, but that cancels a still-running earlier request that a caller may depend on, because each call returns its own LiveData. The composite keeps concurrent requests independent. BaseViewModel may already hold a composite of its own; that still needs a look, and reusing it would be cleaner if it exists.

Edge case: calling dispose rather than clear on the composite means anything added afterwards is disposed immediately, which is the behaviour I want after onCleared. The field import of Disposables stays in use. A test should make two or more requests against a repository whose streams never complete, clear the ViewModel, and assert that every subscription is disposed, not just the last one.